The promotion response callback doesn't build against the current AppPreferences. It still calls AppPreferences.getInstance(), and it types the cached available-instance lists as List<Promotion>, but meta.availableInstances can hold null entries. The payment promos, promotions, single promos and milestones should still be cached only for non-silent loads, and the code should compile cleanly against the current types.

Today the callback pulls meta.availableInstances into a List<Promotion>? and hands it to savePaymentPromos or savePromotions. The single promo and milestone lists go to saveSinglePromos and savePromoMilestones. Every call reaches the store through AppPreferences.getInstance(). In the success path with result == true, these saves sit inside a try/catch. The second argument is always !service.isSilentLoad. AppPreferences is now probably accessed as a Kotlin object, so getInstance() is gone, and availableInstances probably has element type Promotion?. That makes the old declarations a type mismatch.

The smallest fix is to widen the locals to List<Promotion?>? and call the save functions on AppPreferences directly. I could filterNotNull() the lists instead, but that would quietly change what gets cached. The save methods' parameter types still need a look to confirm they accept nullable elements. The null checks on the list, the silent-load flag and the try/catch stay as they are. A test should show that a non-silent response caches its instances, including one with a null entry, and that the flag passes through as false for silent loads.